The playlist bookmark DAO implementation is hard to read and maintain. It is written against short, unclear type and method names such as r_2, j_2, x_2, k_2, u_2, e_2 and J_2, with calls like f1, T0, e(), E(), j() and h(). Nobody can tell at a glance what a call does or how it maps onto Room. I want this class, and the sibling DAO implementations that use the same names, written against the real Room, SQLite and Kotlin coroutine APIs. Behaviour must not change: the same SQL, the same bindings, the same transaction handling.

Today PlaylistBookmarkDaoImpl holds a database typed as r_2, an insertion adapter of j_2<PlaylistBookmarkEntity>, and a delete statement of x_2. The insert SQL is "INSERT OR REPLACE INTO `playlist_bookmark` (`channel_id`,`content_pid`,`position`) VALUES (?,?,?)". It binds channel_id and position with f1 and content_pid with T0. getBookmark runs "SELECT * FROM playlist_bookmark WHERE(? == channel_id) LIMIT 1" through androidx.room.a_2.b and a cancellation signal, reads columns by name via v3.a_2.d, and returns null when moveToFirst fails. clearBookmarks runs the delete inside e()/E()/j() and hands the statement back with h(). saveBookmark calls d(), then e(), inserts via k(), then E() and j(). The logic is sound. The problem is that every name is opaque, so checking whether, say, f1 really binds a long means guessing.

The fix is to name the real APIs directly. The field and constructor types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The two overrides become createQuery and bind over a SupportSQLiteStatement, using bindLong and bindString. Queries use RoomSQLiteQuery.acquire and release. Cursor work goes through DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. Coroutine entry points use CoroutinesRoom.execute with Continuation, and Unit.INSTANCE is the return value for clearBookmarks. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the insert uses insertAndReturnId. One alternative is to keep the short names and annotate each call with a comment, but comments drift and the compiler would not check them. Depending on the named types makes the mapping explicit and type-checked.

The control flow must stay exactly as it is. getBookmark still uses the cancellable execute overload with inTransaction false. clearBookmarks uses the overload without a signal and with true. The nested finally blocks keep their order: the transaction ends before the shared statement is released, so an exception from executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement. In saveBookmark, a throw from insertAndReturnId likewise skips setTransactionSuccessful and still reaches endTransaction. The no-row case of getBookmark still returns null, and the statement is released in the cursor's finally. Two existing comments still refer to the old short names: "goes back through h() ... even when R() throws" and "If k throws, E() is skipped". They probably deserve a wording pass so they match the new calls.

Each mapping needs care, because a wrong guess would silently change behaviour. f1 must become bindLong wherever a long column is bound, and T0 must become bindString for text. The two a_2 calls must become the two different CoroutinesRoom.execute overloads, chosen by their argument lists: the one taking a cancellation signal, and the one taking only the transaction flag.

This cannot be done in one file alone. ChannelLastPlayedDaoImpl, PaginatedRequestDaoImpl, AnalyticsDaoImpl and the other DAO implementations use the same opaque types and need the same treatment, or the project will mix two vocabularies. The database class that constructs these DAOs and passes the database in probably needs a look too, so that it supplies a RoomDatabase.

Tests should pin behaviour rather than names:
- saveBookmark returns a row id, and a second save for the same channel replaces the row instead of failing.
- getBookmark returns the stored channel_id, content_pid and position, and returns null for an unknown channel.
- clearBookmarks removes every row and completes with Unit.
- When an insert throws, no partial write is committed.
- A follow-up query still works afterwards, which shows the statements and the transaction were properly released.